Moving or re-adding a room in the cluster resolver has two flaws. It can fail when the local server has no rooms yet. It can also leave stale or duplicate entries in the parent's child list. Moving a room should leave exactly one clean record under its new server and parent.

Today the method wraps `mServerRoomMap.get(...)` for the local server in `Optional.of` and removes `roomId` from that list in place before calling `addRoom`. Whether `Optional.of` gives an empty value for a null lookup depends on that Optional type, so the comment's promise about a local server with no rooms needs a check. It probably does not hold. Mutating the stored list in place is also risky if that list is shared or unmodifiable. The method never touches `mRoomChildrenMap`. Since `addRoom` probably appends the room under `parentRoomId`, a room that is already listed there would end up listed twice.

I'll use `computeIfPresent` on both maps. It skips absent keys without a null check and replaces each list with a fresh copy that has `roomId` removed. For the children map I do this only when `parentRoomId.hasValue()`. Tests should cover three cases:
- a local server with no entry does not throw;
- the room leaves the local server's list;
- re-adding a room under the same parent leaves a single child entry.